The J7 virtual-card wallet-load test in CardJobsTest does not go through the app the way a real user does. It creates the transaction PIN by posting straight to the backend, and it writes the "USER_PIN" session flag into shared preferences by hand. As a result, the app's own PIN-setup flow, which is reached from the add-money screen when no PIN exists yet, never runs. The test should instead drive that setup through the UI, including the OTP confirmation. The class comment also claims J28 reloadable cards are covered when nothing in it starts those screens, so it should be corrected.

Today virtualCardDetailsAndWalletLoad registers the prepaid user and starts KYC through AppHost.post. It then posts twice to ws/user/iPin, once with the PIN and once with the OTP, and writes "USER_PIN" = "1.0" into the Constants.SHARED_PREF_NAME preferences. Only after that does it open the wallet load. Inside the two-round loop, every submit waits 300 ms, finds the "ScrollLayout" DialogFragment on the money activity and types 2468 into its four otp boxes. Because the PIN already exists and the flag is faked, the journey from "no PIN" to "PIN set" is never exercised. A bug in that screen, or in the way it stores the session flag, would go unnoticed.

The fix is to take out the shortcut and let the app do the work. With no PIN, the first submit on the money activity should start SetupPINForAddMoneyActivity for a result. I don't want to simulate that by hand with a fabricated Intent. I'll read it from shadowOf(money).getNextStartedActivityForResult(), build the activity from that exact intent with Robolectric, and fill its FormBaseBinding. I reach the binding through the existing field helper and the "binding" field name. That field name is something I should check in the activity.

The PIN boxes in that layout are not named in visual order. The order I'm assuming is sixth, eighth, seventh, fifth for the first entry and second, fourth, third, first for the confirm entry. I need to check that against the layout and the activity's focus handling before I rely on it. After both entries, the activity should show its own "ScrollLayout" OTP dialog. That OTP has six digits, unlike the four-digit PIN dialog, so I type backend.Backend.lastOtp(me) across otpOneForMobile through otpsixForMobile. The lowercase "six" in that id is how the resource is named.

Then I wait for the setup activity to finish. I assert that USER_PIN is now "1.0", which proves the app itself writes the flag the test used to fake. Finally I pass its result code and intent back through shadowOf(money).receiveResult, using the original setup intent. In round 0 I'm assuming that returning the result lets the load go ahead, with no PIN prompt, and the existing wait for a non-empty message() then covers that path. That needs to be confirmed in the activity's onActivityResult. Round 1 keeps the old path, where the PIN dialog appears and 2468 is typed in the four boxes, since by then a PIN exists.

Edge cases: the waits on the OTP dialog and on isFinishing use 5000 ms and must actually assert, not just sleep. Otherwise a missing dialog would surface later as a NullPointerException that is harder to read. lastOtp(me) has to be read after the PIN entry triggers the OTP send, so I read it only once the dialog is present. If the round-0 response after the setup differs from the "not active yet" message the loop expects, the activation step later in the loop will show it.

Other work in the same file: the imports for SetupPINForAddMoneyActivity and FormBaseBinding, and sorting the scattered imports. I'll update the javadoc on the test to describe PIN setup by OTP, activation, PIN check, load and the statement entry. The class comment should drop the J28 coverage claim and note that nothing starts the reloadable-card screens. The test should pin down that the setup screen is launched for a result, that it persists USER_PIN as "1.0", and that the load completes afterwards.